Many of our PDF report classes call setBorder(-1) on table cells to draw them without visible borders. The bare -1 tells a reader nothing, and a comment has to explain it, while nearby calls use named sides such as Rectangle.BOTTOM. We want every one of these calls, in this purchase-order report and the other report classes, to state the border intent with a name instead of a magic number. The generated PDFs must look exactly as they do today: same borders, same signature lines, same layout.

In this report, almost every layout cell is set up with setBorder(-1). That covers the company name, address lines, title, the TO/ATTN/TEL/FAX/REF/ADD rows, the remark cell and the signature cells. A comment near the remark cell says -1 is used throughout to draw the cell without visible borders. Elsewhere in the same method the code already uses a named constant, Rectangle.BOTTOM, for the signature underline. So the file mixes named sides with a bare integer, and the reader has to trust the comment. The same pattern appears in TranDAReport_DA22_A4, TranBC86_L2_Report, TranReportDA34_A4 and other report classes.

The -1 works because the library treats it as the undefined border value. The cell type inherits a named constant for it, PdfPCell.UNDEFINED, which I expect to be exactly -1. Using that name keeps the integer passed to setBorder the same while saying what it means. The mechanical swap should therefore change nothing in the output, and that matters more to me than anything else here.

The obvious alternative is Rectangle.NO_BORDER, since it reads like "no visible borders." But NO_BORDER is 0, not -1, and the two are not interchangeable in every path. Several cells combine the undefined border with later per-side calls. cellSignLeft and cellSignRight call setBorderWidthTop(1) to draw the signature line. The DA34 report calls disableBorderSide(Rectangle.BOTTOM). As I understand the library, enableBorderSide and disableBorderSide first turn an undefined border into 0 before setting or clearing bits, so NO_BORDER might behave the same. I don't want to rely on that across every call site, though, or on how each construct handles 0 versus undefined. Keeping the identical value removes the question.

The reused-cell cases need a look but should not change. In this file, `cell` and `cellSign` are added to the table and then changed. cellSign gets Rectangle.BOTTOM for one add and is then reset to the undefined border for the "CONFIRMED AND ACCEPTED BY SELLERS" cell. Since the value is unchanged, the order of these set-and-add steps keeps its current effect. The comment near the remark cell still talks about a border of -1. It remains accurate because the constant's value is -1, though it could later be reworded to point to the constant name. The DA22 and BC86 headers also mix the undefined border with negative paddings and image cells built from getTotalPage(). None of that touches the border value.

Beyond this file, the same replacement goes into every report class that calls setBorder(-1). That includes TranDAReport_DA22_A4, TranBC86_L2_Report and TranReportDA34_A4, and a search of the project should find the rest. I should also check for variants such as setBorder( -1 ) or borders passed through a helper, so no bare -1 is left behind. PdfPCell is already imported in each file because it is constructed there, so no new imports should be needed.

For testing, the key property is that output does not change. A good check renders one or more of these reports from fixed data before and after the change and compares the page content, or at least each cell's border value and the drawn top line under the signatures. A small assertion that PdfPCell.UNDEFINED equals -1 would also document the assumption this change rests on. A source-level check that no setBorder(-1) remains would stop the magic number from coming back.